When a member name or password contains spaces, ampersands, equals signs or Korean letters, the OPMS member and device registration requests send it raw in the query string. The server then gets a broken or split value, or an extra injected parameter. Each value should arrive intact as a single parameter.

Right now registerMember and registerDevice in OPMSManager build their URLs by string concatenation. They append mb_id, mb_name and passwd straight after "id=", "&name=", "mb_id=" and "&passwd=". A password like "pw 1&udid=0" closes the passwd value early and adds a second udid to the query. Spaces and Hangul are not percent-encoded either. I plan to pass each user value through android.net.Uri.encode. It percent-encodes the space as %20 rather than "+", and it encodes "&" and "=", Hangul as UTF-8 bytes. I leave the udid and device_type parts as they are.

In the test I want exact encoded output pinned down. For registerMember, the request to eco_login_SSO.asp should end with &name=%EB%8F%85%20%EC%84%9C%26x%3D1 for "독 서&x=1". For registerDevice, the request to RegDevice.aspx should contain &passwd=pw%201%26udid%3D0& so that the value is followed by the real next parameter.